Submitting an opinion goes wrong when the text or the contact field contains spaces, ampersands, Chinese characters or other special characters. Both values go into the request URL raw, so the server can receive truncated or broken parameters. Both values should reach the server intact.

OpinionSubmitThread passes the opinion text and contactWay straight into ApiUrls.getFeedbackAddUrl, then calls HttpUtil.httpGet with the result. Since these are free user input placed in a query string, an "&" or "=" would split or inject parameters. Spaces and non-ASCII text may give an invalid URL or garbled text on the server. SuggestionSubmitThread has the same problem with getFeedbackUrl and is getting the same treatment, so I'll keep the two consistent.

I'll encode each value with Uri.encode at the call site, not inside getFeedbackAddUrl. That keeps the URL builder a plain formatter. It also means I must check that getFeedbackAddUrl doesn't already encode its arguments, or values would be double-encoded. Uri.encode encodes each value on its own, so the separators the builder adds stay intact, and it uses UTF-8 for Chinese text.

The empty-input branch that sends 555 stays as it is. A test should check that a value with "&", a space and Chinese characters reaches the built URL percent-encoded, and that an empty contactWay still works.